The grid item types are defined twice and the copies disagree. The number pad, symbol panel, candidate toolbar and dual grid each fill or read grid items with their own field names. Items built by one part are not understood by the grid that binds them. All panels should share one item shape with one set of field names, and that shape should be creatable from static code.

Today addKeyItem in NumberPadCtrl builds an ItemData.Region2 and sets value, index and count. SymbolPanelCtrl writes resId, index and cellCount on the same kind of object. CandidateToolbarCtrl copies stringIndex, flagValue and dictIndex. DualGridCtrl already casts to AbstractCtrl.Region2 but reads stringIndex, dictIndex and similar names. These do not line up, so the code cannot compile or bind cleanly. I am making AbstractCtrl.Cell, Table and Region2 the single definition. I make them static nested classes so that panels can create them without an enclosing AbstractCtrl instance. Table gets textId, extraTextId, auxId, iconId, imageId, highlight, tip, cellCount and cells. Keeping ItemData and renaming its fields would leave two parallel definitions, and the grid already uses AbstractCtrl.Region2.

In NumberPadCtrl the looked-up int becomes textId, iconId is -1, cellCount is 1, and one type-3 cell carries the same value. The meaning stays the same and only the names move. Other users of ItemData still need a look, as do the callers of the old DualGridCtrl setPosition and the region x and y fields. A test should check that a number key item reaches DualButtonCtrl with the matching string index, a flag value of -1, and one type-3 cell.